The foreground job service still uses unclear names: a one-letter type for network errors in its error callback, an older name for the notification record type, and a preferences accessor called getString2. The rest of the project, including the regular (non-foreground) service, is moving to descriptive names for these. This service should follow so the project keeps building and both services read the same way. Behaviour must not change. That covers timestamp handling, repeat scheduling for active notifications, and wake-lock release on error.

Today `secondsUntilNext` reads the stored "NextTimeStamp" through `settings.getString2`. If the passed string is longer than 5 characters and the stored value is larger, it returns the passed time minus now. Otherwise it returns the stored time minus now, and 0 if parsing fails. `scheduleAlarm` takes the active notifications from `ticketStore` and calls `startRepeat` for each one, which puts the record into an intent extra. `onError(t)` releases the wake lock and reschedules. The error type, the notification type and the accessor are being renamed elsewhere, to `VolleyError`, `Notification` and `getString`. This class has to follow, or it stops compiling.

I'll do a straight rename here, the same as in `ManagerBazargahAppService`, so the two services stay in step. I could leave `getString2` as a thin alias, or keep the old type names around. That would leave two names for one thing, which is exactly what the cleanup is meant to remove. Nothing about control flow changes. The try/catch fallbacks in `secondsUntilNext` stay as they are, so an empty, short or non-numeric value still falls through to the stored timestamp or to 0.

A few things still need a look. `getString` should return the same stored value for a key that `getString2` did, including what it gives when the key is missing. `Notification` must still be a valid intent extra for `NotificationRepeat`. The `onError(VolleyError)` signature has to match the listener interface this class implements, or the @Override fails. Tests should cover three things. First, `secondsUntilNext` with a short string, a non-numeric string, and a stored timestamp larger than the argument. Second, `onError` releasing the lock before rescheduling. Third, `startRepeat` carrying the notification in the intent.